The home mapper no longer lines up with the domain models and view classes it bridges. Banner info, section banners, modules and the home itself now expose different property names. Several view constructors also take different arguments or different collection types. As a result, the mapping from the loaded home to the view tree does not build, and the home screen cannot be produced. The mapper should again turn every module and banner kind into its view with the right values in the right slots, so that the home page renders as it did before.

Right now the mapper walks the home's modules and builds a view for each kind. For section modules it turns each banner into a shared BannerViewHolder and then picks a subtype view. Universe, pedagogical, overlay and voucher modules get their own views, and it finishes with a HomeView. Every read goes through names like bannerInfo, info.id, info.position, it.isPremium, it.trackingName, it.layout, it.items, primaryLink and home.homeId. The models no longer carry those names. The banner holder is now bannerHolder, with bannerId, imageSize, operationCode, placeholder, index and advertisement. The section module exposes areSalesOpened, name, sectionFamily and informationTooltip. BrideLix2 carries a quite different set of fields, from beginDate and endDate through brandNames and brandIds. Nothing here is a logic bug. The code simply targets shapes that have moved, so the fix is to map onto the current fields one by one.

The risky part is order. BannerViewHolder, BrideLixView, PedagogicalModuleView and the other views all take positional arguments, so a wrong order would compile and put values in the wrong slot. I am checking each constructor's parameter order against the new field list. For PedagogicalModuleView, it.name now goes right after the id and description drops out. The image slot takes it.text, and the two layout slots take moduleSize and moduleMedia. The buttons are built with PedagogicalModuleView.Action from redirect.text and secondaryRedirect.text, not Button from link labels. OverlayModuleView now takes the module's type and imageUrl instead of id and title. Vouchers and pedagogical highlight items both come from it.banners now. The filterIsInstance on HighlightBanner stays, so non-highlight items are still dropped silently.

The when over banner subtypes is used as a value. Its comment says the compiler enforces exhaustiveness, but that only holds while SectionBanner is sealed, and it probably is not any more. To keep the when a valid expression I am adding an else branch that throws IllegalArgumentException naming the banner, and rewriting the comment to match. This changes the failure mode: a new subtype without a branch now crashes at run time when the mapper meets it, where before it would have stopped the build. I would prefer exhaustiveness back, but making SectionBanner sealed is a wider decision outside this mapper, so it still needs a look.

SectionModuleView and UniverseModuleView apparently want an ArrayList rather than a List, so I wrap the mapped banner views in ArrayList(...). That copy is cheap and keeps the views from sharing a list. For HomeView, the id now comes from home.id. The travel URL goes into a parameter spelled traverSearchUrl. That spelling is unclear, but the named argument must match whatever HomeView declares. The four trailing empty collections are currently positional after named arguments. I am naming them filteredItems, moduleBackgrounds, moduleAnchors and moduleRanges so their meaning is explicit and any reordering in HomeView cannot shift them silently.

Related files are moving the same way and need to stay consistent. The view model builds Success with isRefreshing and vouchersCtaIsVisible and refers to HomeSection.Homepage directly. ErrorTracker and DeferredJob come from new packages, and the generated view model factory's imports follow suit. I should still confirm that everything consuming these views reads the renamed fields the same way.

A test should build a home with one of each module kind and each section banner subtype, using distinct values for every field, so that any swapped positional argument shows up. It should pin the BannerViewHolder slots and the BrideLixView field order. It should also check that PedagogicalModuleView gets name and both Action texts, that OverlayModuleView gets type and imageUrl, and that voucher views carry the module id with false. It should assert that the HomeView id and travel URL match the home, that the four extra collections are empty, and that an unknown SectionBanner subtype throws IllegalArgumentException.